The start-exercise bottom sheet keeps all of its device callbacks and click handling inline, as lambdas and anonymous classes buried inside the fragment. This covers the close and go buttons, the live-data queries for a running workout, and the stop-workout result. That logic is hard to read, review and exercise on its own, and each callback silently holds the fragment. We want each piece to be a separate, named unit that holds the fragment explicitly. This matches how the workout activity's broadcast handling is being reorganised. What the user sees must not change at all: same checks, dialogs, thresholds and saving.

The fragment wires everything inline today. The close icon is a lambda that calls dismiss. The go container is a lambda that runs three checks in a fixed order: Bluetooth enabled, the saved "is_connect_bluetoothConnect" flag, and whether a connection is in progress. Each failing check shows its own dialog and returns. If all pass, it calls checkForOngoingWorkout with a lambda that starts the countdown. getSportType, the stop path and stopAndSaveOngoingWorkoutInternal each pass an anonymous DeviceConnectHelper callback that reads and writes fragment state and posts lambdas to the UI thread.

The problem is structural, not behavioural. The interesting decisions sit inside nested anonymous classes: the 60-second short-workout cutoff, falling back to a normal stop when live data errors, and resetting the ongoing IDs after a stop. They cannot be named, reached or tested apart from the fragment. Their capture of the fragment is also implicit. I want each callback to be its own class in the same package, holding an explicit fragment reference, with small static entry points for the work posted to the UI thread. The activity's bondReceiver is getting the same treatment, so following that shape keeps the two screens consistent. I could use named inner classes or method references instead, but those still tie the code to the fragment's private scope. They would also differ from the pattern used next door.

Once the callbacks live outside the fragment, they can no longer reach private members. So ongoingSportId, ongoingSportType and ongoingSportStatus become package-private. The same goes for showWorkoutInProgressDialog, showShortWorkoutDialog, stopAndSaveOngoingWorkoutInternal, saveSportRecordToDatabase, showSyncSuccessDialog and hideLoading. The two click bodies and the countdown start move into static methods on the fragment that take the fragment as a parameter. That way the listener and runnable objects only need to forward to them. The fully qualified SportRecord type is already used in signatures, so the plain SportRecord import becomes unused and goes.

Behaviour has to be carried over exactly. Each onResult still returns early after hideLoading when getContext is null. In the stop path, duration stays 0 when live data is null or getTime throws, so that case still takes the short-workout branch. The comparison stays strictly less than 60. On the error branch of that query, the workout is still stopped and saved rather than left running. On stop success, the record is saved on its background thread and the sync dialog shows without waiting for the insert to finish. Then loading is hidden and the three ongoing fields are reset to 0. In getSportType a non-null result and an error both still end in hideLoading plus the in-progress dialog, and on a result the sport type is written back to the fragment first.

The listener and runnable classes take integer arguments, such as 12 for the close icon and 2 for the countdown start. They probably switch on that value to choose a target. I need to check that each code reaches the static method I intend and nothing else. The callback that receives the stop result must also keep the SportRecord it is handed until its posted work runs, because that work saves that exact record.

A test should pin down the three click checks. For each failing check, only its own dialog appears and the countdown never starts. The 59-versus-60-second boundary should pick the short-workout dialog versus the stop-and-save path. A null live-data result and a live-data error should each lead to the expected path. A successful stop should save the returned record, show the synced dialog and leave the ongoing ID, type and status at 0.